In the admin list tests, the steps that tap the admin tab, wait for the push page to have a view, and grab the admin, pull and push page views are written out twice: once in the shared setup and again in the test that holds the server store so the first loads stay under way. The two copies can drift apart when the home screen changes. The tests should keep behaving exactly as now, with those steps kept in one place.

Today openAdmin signs in, starts the home screen, clicks tab_admin, waits until the PushFragment exists and has a view, stores the views of AdminFragment, PullFragment and PushFragment in admin, pull and push, and then waits for the pull titles "青铜升白银" and "白银升黄金". The later test that holds server.store() repeats the same click, wait and view lookups inside its synchronized block. That test cannot call openAdmin, because it starts the home screen itself before taking the lock, and because the title wait can never pass while the server answers nothing. So I move only the tab tap, the wait for the push page's view and the view fetching into a private helper, showAdmin. openAdmin calls it and then waits for the titles. The store-holding test calls it inside the lock and goes straight on to its refresh and tv_push clicks.

The wait for titles has to stay out of the helper. If it went in, the locked test would hang until it timed out. Order matters as well: the helper still waits for the PushFragment view before reading the three fragments, so push is never read while it is null. This is a pure refactor of the test, so no new assertion is needed. The existing tests passing unchanged is the check. The sibling tests are getting the same kind of tidy-up.